Requests that the background service sends back can't be reliably used as hash keys. Two requests that compare equal, such as the same streams in a different order or for a different picture, can hash differently, so lookups by request miss. Separately, when the vendor background service isn't registered, turning its missing binder into an interface crashes instead of reporting that there is no service. Equal requests and equal results should hash alike. A missing service should come back as nothing. Tests should pin down both, so that reconnect handling and request matching keep working.

Today `RequestData.hashCode` is `Objects.hash(mType, mMetadata, mImages)`. Equality is looser than that. By the comment I'm writing, equals compares the distinct images only. So [A,B] and [B,A] are equal, and so are [A,A,B] and [A,B,B]. The metadata differs per picture, since it carries the image name, yet two requests can still be equal. Mixing metadata, type and list order into the hash breaks the contract. Equal requests land in different buckets, and any map or set keyed by request silently fails to match.

The fix I want is to hash exactly what equals looks at. That means a `HashSet` built from `mImages`, with 0 when `mImages` is null. One alternative is to tighten equals so it matches the old hash. That would change which requests count as the same and break matching across pictures, which is the point of the loose comparison. Sorting the list before hashing fails too, because [A,A,B] versus [A,B,B] still differs. Only a set of distinct images agrees with equals in every case. The `Objects` import goes away and `HashSet` comes in. I still need to check that `Image` itself has equals and hashCode over width, height and format. Otherwise the set hash is identity-based and equal requests still diverge.

The second problem is in the generated `IBGService.Stub.asInterface`. It calls `obj.queryLocalInterface` straight away, and its comment even says obj must be non-null. `ServiceManager.getService` returns null when the vendor service isn't there, so the lookup path crashes instead of letting the client see no service and retry. Returning null for a null binder matches how AIDL stubs normally behave. In the same area, `MIVIParallelService.notifyCallback` submits to `mImageReceiverExecutor`, which probably exists only once MIVI2 setup has run. A callback before that would hit a null pointer, so I guard it and still return true.

For tests, the existing binder-death test in `BackgroundServiceClientTest` already runs with the service gone. There I add an assertion that `asInterface` on the looked-up service is null. I also add a test that builds two `CallbackData` objects with the same two images in swapped order and different `imageName` metadata. It asserts that `RequestData.opt` gives equal objects with equal hashes.

The same test covers `ResultImageData`. A request with an empty image array should be data-ready once its capture result is set. Two such results sharing one `TotalCaptureResult` should be equal and hash alike. I build the capture result with Robolectric's `TotalCaptureResultBuilder`. Whether `ResultImageData`'s equals and hashCode already line up, and whether readiness treats zero streams correctly, still needs a look. If either fails, the result class needs the same treatment.